NorleRixListFragment no longer fits the shared binding and bottom-sheet APIs that the other list screens now use. It refers to the list's RecyclerView and to the update/delete sheet's listener by names that differ from those screens, and it fills the delete dialog by writing builder internals. The fragment should build and behave like the hospital, doctor and last-wish lists: same list, same edit/delete sheet, same confirmation dialog.

Right now the fragment sets the layout manager and adapter on binding.rvNorleRix. It also assigns its delete/edit handler to change.actionListener on the UpdateDeleteBottomSheetFragment. For the confirmation, it writes builder.params.title and builder.params.message straight onto the MaterialAlertDialogBuilder. The new list activities for last wish, doctor and hospital all point to a shared convention: the binding exposes the list as recyclerView, and the sheet takes its ActionListener through a field called listener. If the layout id and the sheet field have been renamed to match, this fragment's references to the old names probably no longer resolve. I'll switch to binding.recyclerView and change.listener, and check that the fragment's layout id really is recyclerView.

For the dialog, setTitle and setMessage are the public builder methods, and the other screens already call them. Poking at params relies on internals, so I'll use the setters and leave the rest of the dialog alone, including the positive button that hands the entry to DeleteConfirmListener and the cancel path. The comment about assigning the listener right after show() still applies unchanged. A test should confirm a few things: the RecyclerView gets the adapter and a vertical layout manager, tapping delete in the sheet shows a dialog with the delete title and the are-you-sure message, and only the OK button triggers the delete.